The order comment screen's binding class does not match its layout. The EditText is exposed as commentInput, but the layout now gives it a different id, so the generated binding and the activity code drift apart. The binding's field names need to match the layout ids again so the comment screen builds and binds correctly.

Right now OrderCommentBinding takes the comment EditText as a constructor parameter named commentInput and stores it in a public final field of the same name. It also holds container and ratingBar. The binding's field names have to follow the view ids in the layout. The comment field's id is now desc, so the field and the parameter should be renamed to desc. The other binding classes are being aligned the same way, for example MarketOrderDetailBinding and PopPayBinding. The OrderCommentActivity is switching to binding.viewModel, which suggests the layout variable was renamed as well.

I keep the constructor's parameter order exactly as it is: commentInput/desc, then container, then ratingBar. The implementation passes views positionally, so reordering would make those arguments fail to compile against the three different parameter types. container and ratingBar stay unchanged. Any code that still reads binding.commentInput has to move to desc, and that needs a search. A test should inflate the comment layout and check that desc is the EditText and that ratingBar still fires its listener.